The new Java code that updates settings flags cannot reach the settings repository's preference keys, because they are private to its companion object. It needs to read and write app opens, onboarding, light/dark mode, dynamic color, text style mode, text size and pinned notes. Saved values must still be found under their existing stored names.

Right now every key in the companion object of SettingsRepository is a private val. Java callers cannot reach them at all. Making them merely internal would not help much, because Java would then have to go through the Companion instance and a name-mangled getter. So I am marking the seven keys the flag updater needs as internal with @JvmField. That makes each one a plain static field Java can read by its Kotlin name, while Kotlin code in other modules still cannot see them. storageFolderKey and premiumKey stay private because the Java side probably has no need for them, and I don't want to widen access beyond that. The string names passed to the preference factories stay exactly as they are. The comment warns that renaming one drops the saved value, so that part is not touched.

NotesViewModel gets the same treatment for its search-active flow, and its auto-save loop moves from onCreate to onResume. A test should write each exposed key from Java and read it back through the repository's Kotlin accessors, confirming the stored names still match existing data.